Our mutation classes no longer line up with the apollo3 API they build against. Every operation must now describe its root field, and variable serialization must go through the adapters' standard JSON-writing entry point. We want each mutation to conform so that variables are still sent under the names the documents declare.

CreateJobAlertAndroidMutation implements Mutation<Data>, but it does not override the root field description that apollo3's operation interface expects. Its serializeVariables calls JobAlertRequestAdapter.write. The sibling mutations use ad hoc method names such as write, writeValue, writeTo or writeTyped. The real apollo3 Adapter contract is toJson, so I am standardising every call on toJson instead of keeping per-adapter helpers. Each adapter still receives the whole mutation object, so the variable keys it writes are unchanged. For this mutation that key must still match $jobAlertRequest in the document.

For rootField I build a CompiledField with name "data" and type com.weldelio.network.type.Mutation.type. I use the same form in every mutation. Several live in other packages such as app.employer, so I still need to confirm that this Mutation type object exists and is visible from each of them. The other mutations not covered here probably need the same two edits. A test should serialize variables for a present and an absent Optional and assert the JSON key, and it should check that rootField reports the Mutation type.